Screen modes and intent extra keys are written as bare numbers and string literals such as 0, 1, "MODE" and "ID" across many activities. This makes the code hard to read and easy to break if values drift apart. Replace them with named, shared definitions while keeping behaviour unchanged.

In SectionsOrderActivity the navigation bar colour comes from Util.getColorForMode(1). Elsewhere 1 means the shopping-entry mode and 0 means the recipe mode. Util.isRecipeMode also hard-codes 0, 3, 7 and 765 in a convoluted chain of conditions. Extra keys such as "MODE", "ID", "IS_INGREDIENT" and "FIRST_ACTIVITY_ON_STACK" are typed out wherever an intent is built or read. A typo in one place would silently fall back to a default. I want one Constants class to own these values, with the call sites referring to the names.

Here that means importing Constants and passing Constants.MODE_ENTRY. The colour stays orange as long as MODE_ENTRY equals 1 and isRecipeMode still treats it as non-recipe. The other activities change the same way. isRecipeMode becomes a plain equality test against the recipe mode and the recipe request codes, and that request-code mapping still needs checking against the old literals. A test should pin down that getColorForMode gives my_orange for MODE_ENTRY and lindgreen for MODE_RECIPE.